The callback adapter still implements a set of home-grown interfaces: a single-argument listener, a two-argument pair function, a menu click listener, a future resolver and completer, a focus-future type, and small tuple and collection helpers. The rest of the app now works with Kotlin function types, the androidx popup menu and the concurrent-futures adapter, so this class no longer plugs into its callers without extra glue. It should implement the standard interfaces and use the standard helpers directly. The menu listener must also tell the popup whether it handled the click. The paging JSON, the any-char search and the placeholder string for a self-containing collection must behave exactly as they do now.

CallbackAdapter is one class serving several callback roles. A kind field picks the behaviour, and the delegate is cast to the type that kind expects. Today it implements chain.AsyncTransform, ImageAvailableListener, completion.Resolver, functions.Listener, menu.MenuClickListener, functions.PairFunction and ConfigListener. The callbacks are named transform, formatOrIndexOf, completeFuture and onMenuItemClick. The bodies use project helpers: collect.CollectionHelpers for join, take and drop, collect.ArrayHelpers.single, text.StringHelpers.lastIndex, util.Clamp.charsEqual, checks.NullChecks.requireParam, tuples.ValuePair and tuples.UnitValue. CameraShutdownHandler, which this class delegates to for the async transform, is moving to Function1 and CallbackToFutureAdapter.Resolver in the same step. Its method is now invoke rather than transform, so this class has to follow.

I am swapping each local interface for its library counterpart, not wrapping one in the other. Listener becomes Function1, PairFunction becomes Function2, completion.Resolver becomes CallbackToFutureAdapter.Resolver, and MenuClickListener becomes PopupMenu.OnMenuItemClickListener. The method names change to match: invoke(Object), invoke(Object, Object) and attachCompleter. The two-argument invoke takes Object as its second parameter, where formatOrIndexOf took Serializable, so the cast to Integer for startIndex carries the type check now. An adapter layer would keep both sets of names alive and add an indirection to every callback for no gain.

The menu callback needs a real change. The androidx listener returns a boolean, and the old one returned nothing. I return true after forwarding FileAction.byMenuId for the item id to the delegate, which is now cast to Function1, because every item this adapter sees is handled. The async transform's apply now returns ListenableFuture rather than futures.FocusFuture. chain.AsyncTransform's declared return type has to agree, and I still need to look at that interface.

For the bodies, each helper maps to a stdlib call. Unit.INSTANCE replaces UnitValue, Pair replaces ValuePair, and Intrinsics.checkNotNullParameter replaces requireParam. ArraysKt.single, StringsKt.getLastIndex and CharsKt.equals(candidate, charAt, false) replace the array, string and char helpers. The self-collection placeholder now compares against kotlin.collections.AbstractCollection. The join needs care. The old call passed take(count, drop(list, offset)), with null prefix and postfix and a trailing 30 that looks like a defaults mask. CollectionsKt.take takes the collection first and the count second. joinToString takes explicit arguments: ",", "", "", -1 for no limit and "..." as the unused truncation marker, followed by MappingFunction(9) as the transform. Empty prefix and postfix keep the output free of stray text.

On edge cases, a negative startIndex is still clamped to 0 before the scan. The single-char String path still goes through String.indexOf. A miss still yields null rather than a pair. I am less sure about the paging path. Kotlin's take and drop probably reject negative counts, so I should check that callers never pass a negative offset or count, or that the old helpers behaved the same way. An offset past the end should give an empty files array with the correct total.

Tests should pin down several things. Ten files with offset 4 and count 3 must give the entries at indices 4 to 6 and "total":10, with no brackets or ellipsis leaking from the join. The char set {',', ';'} searched in "a;b" from 0 must give the pair (1, 1), and a string with none of the chars must give null. A menu click must invoke the delegate with the mapped FileAction and return true. A collection that contains itself must print "(this Collection)".